The documents tab's first-use guide can be stepped through to "complete", but nothing checks that it fully goes away afterward. Its box could linger over the document list and block it. The tab's test should cover walking the guide to the end and confirm nothing of it remains visible.

The test already opens the documents tab and checks that the guide's first step, tvNext, does not overlap preDiskView by comparing their global visible rects. It then goes on to the "project docs" block. It never taps through the remaining steps, so a guide whose box stays drawn after finishing would go unnoticed. That leftover box would sit over the list and probably intercept taps meant for it.

I want the test to tap tvNext, tvNextTwo and tvFinish in order through AppSession.tap. It should then assert that the parent of tvFinish, the guide's container, is no longer shown. Checking only the button's own visibility would miss a box that outlives its buttons, and isShown also covers any hidden ancestor. This belongs before the "project docs" tap, so the later steps run against an uncovered list. Whether the app actually hides that container still needs a look.